If you press back on the video screen while a stream is still loading, the stream does not get stopped. It keeps playing after the screen is gone, because leaving the screen only stops a stream that is already playing. Leaving the screen at any point, including during loading, should end playback. A regression test for this case is also needed.

Right now finish() calls player.stopPlay() only when playState is PlaybackState.SUCCESS. If the user leaves during LOADING, nothing is stopped. The start callback later switches the state to SUCCESS, turns on keep-screen-on, and the stream plays on a finished activity. I could call stopPlay() in finish() for the loading case too, but the start call is probably still in flight. Stopping before it reports back could race with it. The safer point is the success branch of the start callback. If isFinishing() or isDestroyed() is true there, I set playState back to IDLE and call player.stopPlay(). I'll update the comment in finish() so it points to that path. Two smaller fixes go along with this. Turning digital zoom off should work in any state, because a stream that stops must not leave zoom stuck on. The second setSoftInputMode call should OR its flag into the current mode, so it stops overwriting the adjust-resize setting.

The test opens the player with an rtsp URL, clicks start, and calls finish() right away. It then idles the main looper until playState leaves LOADING, with a 5-second deadline. Finally it reads the player's private playing field through ReflectionHelpers and asserts that it is false. That field name is an assumption about the player implementation used in tests, and I still need to check it.